Resource references in this activity, and in several others in the package, go through the project's own wrapper classes: LayoutRes, ViewIds and StringRes, with DrawableRes in some files. These sit beside the generated R class instead of using it. That makes the code harder to read. It adds a second source of truth for resource identifiers that has to be kept in step with the real resources. It also puts a barrier between the code and the usual Android tooling. The activities should refer to layouts, view ids and strings through the standard generated resource class. Behaviour should stay exactly as it is now.

DynamicPopularTestActivity builds its binding by hand. In onCreate it inflates a layout named through LayoutRes.activity_dynamic_popular_test. It then walks a chain of nested null checks: each view is looked up with androidx.compose.animation.core.r.o. Before each lookup it assigns the next ViewIds constant to viewId, so that if a view is missing, viewId still names the one that failed. The chain covers llOr, rvCourseTest, rvPracticeTest, toolbar, tvCourseTitle, tvFromAttemptQuestion, tvPractice, tvPracticeIncorrectQuestion and tvPracticeSaveQuestion. Further down, the toolbar title is set from StringRes.create_your_own_test.

The trouble is the indirection. LayoutRes, ViewIds and StringRes are separate classes in com.valmerix that shadow what R already provides. Whoever reads the code has to trust that each constant matches the real resource. Anyone adding a view has to remember to add it to the wrapper too. The other activities I am touching have the same pattern: NotificationActivity, ChangeAddRemoveClassActivity and RecommendedCourseActivity. Some of those also import DrawableRes.

The fix is mechanical. I import com.valmerix.R and replace each wrapper reference with the matching R.layout, R.id or R.string entry, keeping the same member names. Then I drop the wrapper imports that are no longer used. I am not going to restructure the hand-written lookup chain, for example by switching to a generated binding's bind method. That would change how the missing-view error is reported, and it is outside the point of this work. The chain stays intact. viewId is still reassigned before every lookup, so the failure path names the same view it did before. Only the source of the integer changes. In the other files I also leave alone classes that are not plain wrappers over R, such as DrawableResources and StyleResources. Changing them would be a different decision.

There are a few edge cases. The R class must really define every name I switch to: the activity_dynamic_popular_test layout, the ids listed above, and the create_your_own_test string. If any is missing, the build fails. I would rather catch that than keep a hand-written constant pointing at nothing. I also need to confirm that the wrapper constants held the same values as R. If a wrapper ever pointed at a different resource under the same name, this switch would quietly change what appears on screen, so a quick comparison is worth it. In RecommendedCourseActivity, onClick compares view.getId() against ids with independent if statements. If R ids are not compile-time constants in this module's build setup, that code is still fine. A switch statement would not be, which is another reason not to rewrite it.

Beyond this file, every activity in the group needs the same treatment, and I will keep each one's import list tidy. After that, a search should show whether any code still references LayoutRes, ViewIds, StringRes or DrawableRes. If none does, those classes can probably be deleted in a follow-up. I will not assume that until the search comes back clean.

For testing, the key behaviour to pin down is that each activity still inflates and binds. A launch test for DynamicPopularTestActivity should check that the toolbar title shows the create_your_own_test text and that the back and info buttons are visible. A similar smoke test should cover the notification screen's title and the class versus exam wording in ChangeAddRemoveClassActivity. A layout missing one of the looked-up ids should still produce an error naming that id, as before.